The preferences helper's string reader is called `getString2`, an unclear name. It makes every call site (language flag lookup, last level/unit indexes, opened-lesson marks, the language switch) read oddly. Callers and tests should use a plainly named reader with the same key and default behaviour. Stored values and how the app behaves must not change.

Today `AppHelper.getString2(context, key, defaultValue)` only returns `preferences(context).getString(key, defaultValue)`. The "2" suffix tells a reader nothing. In this activity it is read three times: `currentLangage` with default "en" to resolve the flag drawable, and `lastSelectedLevelIndex` and `lastSelectedUnitIndex` with default "-1", which `updateButtons` parses through `Integer.valueOf`. I want to rename the method to `getString` and keep its signature and body. A wrapper or deprecated alias would leave two names for one thing, so I won't add one. The keys and defaults stay exactly as they are, including the misspelled `currentLangage`, because renaming that key would lose languages users already saved.

This is a plain rename, so every caller has to move with it. That means this activity, `LessonAdapter`, `applyLanguage` inside `AppHelper`, and the assertions in `CourseTest` and `HomeScreenTest`. The existing tests already pin the behaviour: saved level and unit indexes read back as "0" and "1", and choosing Spanish stores "es". They only need the new name, and they should still pass.